The profile screen's small callback adapters (the Action, Channels and Message wrappers) declare and return the unclear sb.n_2 type as their unit result. Other screens and the navigation host do the same. This makes the callback signatures hard to read and ties them to an opaque name. I want these adapters to use Kotlin's standard unit type, so the callback types read plainly and match the rest of the navigation and channel code as it moves over too.

Today each wrapper in ProfileScreenKt implements one of the Fb function interfaces. Action implements Fb.a_2, Channels implements Fb.p_2 over Boolean and List<Long>, and Message implements Fb.l_2 over String. Each is typed on sb.n_2. Its method (d, r or c) invokes the wrapped Function0, Function2 or Function1 and returns sb.n_2.a. That value is just a "nothing" result. So the fix is to type the interfaces on kotlin.Unit and return Unit.INSTANCE instead. The wrappers still call the action first and then return, so behaviour stays the same. Only the declared result type and the returned value change. I considered leaving sb.n_2 in place and adding a helper that converts between the two. That would keep two unit types in use, and any consumer comparing or casting the result would stay confusing. Switching the type outright is cleaner.

This only works if every callsite agrees. The composables these wrappers are handed to, such as EditProfileScreen, WhitelistLazyListContent, and the lambdas in MainNavHost, must also expect Fb interfaces parameterised on Unit. Otherwise generic mismatches or unchecked casts will appear. So those files switch in the same step, and I still need to check the rest of the project for sb.n_2 uses. A test should confirm that invoking each wrapper runs the wrapped action exactly once with the same arguments and returns Unit.INSTANCE.